The tile classification helpers in TileUtil are named for what the tiles supposedly look like, not for what they do in play, and the names mislead. The range 31..35 is called "stone" but pays out score and coins when collected. The range 36..40 is called "metal" but activates a skill. The range 41..49 is called "crate" but hands out items. Tiles 4 and 17 are called "hazards" but are what sets a unit's onBeam flag. The helpers and the comments that mention them should be renamed to match gameplay meaning, across every caller, with no change in behaviour.

Today TileUtil exposes isHazard, isStone, isMetal and isCrate, each a range or equality check on a tile byte. The callers show what the tiles really mean. GameUnit sets onBeam from isHazard. On collecting an isMetal tile it calls activateSkill. On an isCrate tile it adds to itemCounts. On an isStone tile it adds 100 + 100 * (tile - 31) to the score and bumps the coin count. MapScreen's own comments already call 31.. "score pickup codes" and 36.. "skill pickup codes". So the names fight the surrounding code, and anyone reading tick() or tryPlaceTile sees bricks turning into "stone" when they actually turn into a collectable treasure.

I'm renaming in place rather than adding aliases or wrapping the old names. Keeping both sets would leave two vocabularies around for the same ranges, and every call site is easy to update. The new names are isBeam, isTreasure, isSkillPickup and isItemPickup.

The bodies stay exactly as they are. isBeam still checks for 17 or 4. isTreasure checks 31..35, isSkillPickup 36..40, and isItemPickup 41..49. The restore path in tick still maps 31..35 back to 26 plus the variant. The check in the placement routine that rejects a tile unless checkHazards is set keeps its logic; only the predicate name changes. I'll leave the checkHazards parameter name alone for now, though it is probably worth a later look. Comments need updating too: the tileKinds doc that refers to the isCrate range, the brick/stone pairing doc, the destroy and restore comments, and MapScreen's note that the skill check runs before the item check.

Every caller must be updated in the same change or the build breaks. That means GameUnit's onBeam checks, pickup handling and drop check, plus the draw loops in MapScene and MapScreen. I should also search the project for any other reference to the old names. Since this is a pure rename, the compiler is the main check. If tests exist, they should pin down each predicate at its boundaries (30/31, 35/36, 40/41, 49/50, and 4, 17 against a neighbour) so behaviour is shown to be unchanged.